The test content provider that stands in for the device's media store returns nothing when it is queried. Screens that list the device's media, such as the picker for taking another video's audio, therefore find no files under test. It should return the rows it holds, limited to the requested media types when the query asks for them.

Right now `DeviceMediaStore.query` returns null, so any screen that reads the device media store in a Robolectric test gets no cursor. The provider already keeps `rows` of ContentValues and can resolve each one to a file through `file(row)`, and `openFile` serves those files. The tests are growing to cover taking audio from another video, so the listing has to return real rows. I will build a `MatrixCursor` over the requested projection. I will fill `DATA` with the row's file path so the caller can open it, and read every other column straight from the row.

I will not parse SQL here. If the selection mentions `MEDIA_TYPE`, I will treat all args as the allowed type values. Otherwise every row passes. A null projection gives a cursor with no columns, holding one empty row for each row that passes. A caller that puts other args next to a media-type clause would filter wrongly, but that is fine for a test double. A test should show that querying for video lists only the video rows, with real file paths.